Event (RFx) names that contain characters such as <, > or & are written into this page's event header as-is. They can break the layout or render as markup instead of plain text. The name should always show literally, matching the other pages with the same header.

In the `rfx != null` block, `englishRfqName` is set from `EPASSQPrettyBase.toUQString(rfx.getName())`. The raw name goes straight into the HTML, so any markup characters a buyer types into the event name are read by the browser rather than shown. The same pattern exists on many sibling pages, and I am changing those together. A few of them used `escapeSingleQuote`/`escapeBackSlash`, but that only covers single quotes and backslashes, not HTML. I'll pass the name through `ESAPI.encoder().encodeForHTML` before `toUQString`, the same way on every page, rather than add another local escaping helper.

Things to check in this file:
- An ESAPI import is probably needed. One sibling page uses the fully qualified `org.owasp.esapi.ESAPI` instead.
- How `toUQString` behaves if the name is null.
- Whether `englishRfqName` is ever escaped again later or placed inside a script string, which would cause double encoding or the wrong context.

A test should use a name with <, >, &, and both kinds of quote, and confirm each appears once, literally, in the rendered header.